Logging out from the main menu clears only the stored token. The stored user and the open socket connection stay behind, so after logout the next login can inherit a stale user and the socket keeps running. Logout should clear the stored user and close the socket as well.

Right now kind 0 in MenuClickListener logs "logout", calls LoginRepositoryImpl().deleteToken(), and recreates the activity so the login shows again. The user id in preferences and AppModule.socketClient are left untouched. Elsewhere in this work, CurrentOrderHandler stores the user and opens the socket when the "current" answer brings a user, and closes it when none comes. UserNamePresenter stores the user through PreferenceStore.setUser. So explicit logout needs to undo the same state, or the old user's socket survives recreate().

I remove the "USER_ID" preference directly and call AppModule.socketClient.disconnect() before recreate(). Doing it here keeps teardown next to the token deletion. I still need to check whether setUser writes other keys that also need clearing, and whether disconnect is harmless when the socket is already closed. A test should pin down that after logout the token and USER_ID are gone and disconnect was called, in that order, before recreate().